PhotoPickModel, like the other picker view models, is full of redundant casts: a LiveData cast on the select-photos getter and a Function0 cast on the factory handed to lazyValue. These casts, plus an import kept only for them, make the class noisy. The aim is cleaner, idiomatic Java that behaves exactly the same.

Right now getSelectPhotos returns the result of getSelectPhotosLazy cast to a raw LiveData, even though the method's declared return type is LiveData<Set<String>>. The constructor also casts SelectPhotosFactory.INSTANCE to Function0 before passing it to ViewModelExtKt.lazyValue. Both casts add nothing, since the types already match. The raw LiveData cast also throws away the generic type, which leaves an unchecked conversion. Once the cast in the constructor goes, the Function0 import has no remaining use, so it should go too.

I am doing the same cleanup in PhotoGridModel, PhotoViewModel, PhotoInfoModel and PhotoPagerFragment so the package stays consistent. This is a pure source cleanup, so no test needs to change. What matters is that the class still compiles without the casts. For that, getSelectPhotosLazy must return a subtype of LiveData<Set<String>>, and SelectPhotosFactory must already be a Function0. I still need to check both.